The full-screen player code uses names that do not say what things do. The volume and brightness pieces are called "controllers", but they are really on-screen indicators that get a value and are shown or hidden. The settings listener's clearAction and continueAction really pause and resume the control bar's auto-hide. The player base type, the animation helper and the logger have generic names too. I want these renamed so each name says what the thing does, and every caller updated. Behaviour should stay exactly the same, so the player code is easier to read and change.

This view is the right-hand settings panel in the full-screen player. It holds seek bars for volume, brightness and go-back speed, plus a play-in-background checkbox. setPlugin takes a PluginBase and pulls a VolumeController and a BrightnessController from plugin.getControllers(). Dragging the volume bar calls setValue and showIndicator, and onStopTrackingTouch calls hideIndicator. show2 calls the SettingController listener's clearAction before opening, and hide2 calls continueAction. Both animate through AnimationUtils with an AnimationListener, and they log through Logger.debug.

None of this is broken. The problem is that the names mislead. The "controllers" do not control anything: they display an overlay and take a number. clearAction and continueAction read as if they cancel some pending work, but from how show2 and hide2 use them, they stop and restart the control bar's auto-hide timer while the panel is open. PluginBase is the full-screen play overlay these panels hang off. AnimationUtils, with its single end callback, is a view animator. So I am renaming everything to match its role: VolumeOverlay with setVolume, show and hide; BrightnessOverlay with setProgress, show and hide; ControlVisibility with cancelAutoHide and scheduleAutoHide; FullScreenPlayOverlay; ViewAnimator with AnimationEndListener; and DebugLog.

I could add the new names as aliases and leave the old ones alongside them. That would shrink this change, but the codebase would then have two vocabularies for the same things, and that confusion is what I am trying to remove. So I am doing a straight rename in one sweep. Every user of AnimationUtils moves to ViewAnimator at the same time: SmallVideoInfoView, MenuMoreBottomView, SmallCommentView and ShareBottomView. PluginFullScreenLookCompleteView switches to FullScreenPlayOverlay. The classes themselves and any other callers also need renaming, and I still need to grep for leftovers.

A few things stay as they are. The accessor path plugin.getControllers().getVolumeController() keeps its name here; I am leaving it for now and will look at it separately. The log message strings "clearAction()" and "continueAction()" keep their old wording. They are only log text, so behaviour does not depend on them, but they no longer match the calls next to them. I may update them later.

The behaviour must come through unchanged, because several guards depend on ordering. show2 only loads values and opens when the panel is GONE, so calling it while visible does nothing. hide2 only acts when VISIBLE, and the panel becomes GONE only inside the animation end callback. That means a show2 during the hide animation still sees VISIBLE and does nothing. The brightness handler still clamps screenBrightness to at least 0.1. The go-back speed rounding, the settings write and the label update are untouched apart from the local variable's type. Renaming the listener interface must keep the same call sites: cancel before the other overlays are hidden in show2, and schedule before unHideTipsPlugin in hide2.

For testing, compiling is most of the check, since a missed rename is a build error. Beyond that, I would check a few behaviours. Dragging the volume bar with fromUser set should call setVolume with the progress and show the overlay, and stopping the drag should hide it. The brightness path should do the same with setProgress. show2 from GONE should call cancelAutoHide exactly once and end VISIBLE, and a second show2 should do nothing. hide2 should call scheduleAutoHide and reach GONE only after the animation ends. The other panels that now use ViewAnimator should still reach GONE only at the end of their fade or slide.